The bind-code dialog that a restore without a purchase is supposed to open never appears on the account screen. Even when composed, its dismiss, confirm and title parts are not wired to the right handlers. The dialog should show there and behave correctly.

In KeyboardScreens, this branch remembers a `MutableState` for the code and builds an alertDialog. The dismiss action is a remembered `NoOpActions(5)`. The confirm button wraps `ContextStateLambda(context, code, 10)` and the title wraps `StateTextLambda(code, 0)`. The class names do not make their roles clear, but these look like the wrong implementations for this dialog. A dismiss named no-op probably does nothing useful, and the confirm and title lambdas are probably generic ones that do not match this dialog. I plan to use `IconProvider(5)` for dismiss, `RoleScreenContent(context, code, 10)` for confirm and `SettingsPageComposable(code, 0)` for the title, keeping the same ComposableLambda keys and the alertDialog argument list.

The new lambdas take `R.Y_2`, so `code` has to be cast. I still need to confirm that the remembered value stored for `code` is really an `R.Y_2`, or the cast fails at runtime. Fixing the wiring alone is not enough, because nothing on the account screen composes PromoDialogs. So ComposeDispatchLambda needs to call `KeyboardScreens.PromoDialogs(0, composer)` right after `PromoCodeInput`. A test should check that the dialog appears on the account screen when its state is set, that its title reflects the code, that confirm runs with the context, and that dismiss closes it.